The sky panel has several state bugs. Asking it to open a category by name does nothing once the filter lists have loaded. Only calls made before loading take effect. Dragging the first adjustment slider does not record the starting values for the selected sky, so those values cannot be put back later. The other slider records the alpha starting value as 100 when nothing is stored, but the bar's own default is 80% of its max. When switching skies, the adjustment bars are refreshed while the panel still treats the previous sky as selected. All of these should behave consistently so that sky adjustments land on, and revert to, the correct values.

Today `selectGroupByName` only queues a task with `addPendingTask`. Pending tasks are drained by `runPendingTasks`, and the only call to it is the one posted on `skyFilterList` when the lists arrive. After that single drain, later tasks just sit in `pendingTasks`. I'll record that the lists have loaded, in a flag set inside that same posted runnable. Then, when a group is requested after loading, I post `runPendingTasks` myself. Posting rather than running inline keeps the ordering the existing comment relies on, which is that tasks run in a later UI message than the adapter updates. I still need to check whether `addPendingTask` can itself run tasks immediately in some state, because that would make this double up.

In the sky selection method, `updateAdjustSeekBars(sky)` runs before `selectedSky` is reassigned. Setting the bar progress probably fires `onProgressChanged`, and those listeners key their maps on `selectedSky.getStringId()`, so they would write into the old sky's entry. I'll capture the previous value, assign `selectedSky = sky` first, then refresh the bars. The early return compares against the captured value, so re-selecting the current sky still refreshes the bars and then returns, as the comment says. The null sky case still goes through the same path, and `selectedSky` becomes null before the bars update.

For the sliders, the second listener's `onStartTrackingTouch` already snapshots `lutProgress` and `filterProgress` into the pending maps when they are missing. The first listener's is empty, so a drag that starts there leaves nothing to restore. I'll give it the same guarded snapshot, returning early when `selectedSky` is null. The alpha fallback of 100 is wrong next to a default of 80% of `skyAlphaSeekBar.getMax()`. I'll use that expression in both places and keep 100 for the LUT fallback. A shared helper would cut the duplication, but I'll keep the change local to the two listeners.

Tests should cover these cases. Calling `selectGroupByName` after the lists load should still select the group. The first drag on either bar, for a sky with no stored values, should store LUT 100 and alpha at 80% of max in the pending maps. Switching skies should leave the previous sky's stored progress untouched.